When a deck in the pager has wave data, the activity hits a precondition failure and throws, even though that deck's wave view exists. The null check on the wave view is inverted. Decks with a valid wave view should be handled normally, without crashing the app.

Both the first-deck and second-deck branches follow the same pattern. If the deck layout is non-null and `hasWaveData()` returns true, the code reads `layout.waveView` and, when that is non-null, calls `Preconditions.fail()` and throws. That is backwards. The guard is supposed to reject a missing wave view before the wave view gets used, but as written it throws exactly in the normal case where the view exists. So any deck that has wave data and a wave view takes the app down. I flip both comparisons to `== null` so the failure fires only when the view is really absent, and the code after the guard can safely use `waveView`.

The same fix has to go into both deck blocks, since they are duplicates. I am keeping the existing `Preconditions.fail()` and throw form rather than skipping quietly. A null view when wave data is present still looks like a broken invariant.

A test should cover three cases. A layout with wave data and a non-null `waveView` no longer throws. A layout with wave data and a null `waveView` still fails. A layout without wave data, or a null layout, skips the block, which is unchanged.